The doctor card adapter builds its avatar image loader, display options and load listener through short, meaningless names like `f.a()`, `d_2`, `e_2` and a chain of `.a().b().c()` calls. Nobody can tell from reading it which placeholder is used when, whether caching is on, or how images are shown. It also ties the adapter to those odd types. The wanted outcome is that the adapter uses the image-loading library's normal, documented API, with the same placeholder, caching and display behaviour, so the code can be read and maintained.

Today `DoctorCardAdapter` holds an image loader of type `f` taken from `f.a()`, options of type `d_2`, and a listener typed as `com.a.a.b.a.d`. The options come from `new e_2()`. The same `avatarPlaceholder` drawable goes into `.a`, `.b` and `.c`, then there are bare `.a()` and `.b()` calls, a displayer `com.a.a.b.c.d`, and a final `.c()`. These names are unclear. Judging by their shape and order, the three drawable calls are probably the loading, empty-URI and failure placeholders. The two bare calls are probably memory and disk caching, and the last one builds the options. Reading it that way is guesswork, and that is the real problem.

I will use the library's own names instead. The loader becomes `ImageLoader.getInstance()`. The options become a `DisplayImageOptions.Builder` chain, with the placeholder set for loading, empty URI and failure, memory and disk caching enabled, and a `SimpleBitmapDisplayer`. The listener field becomes `ImageLoadingListener`. I keep the order of the chain so each call lines up with the one it replaces. I am not adding a shared helper for building options, even though several adapters build nearly the same chain. Keeping each file a straight rename keeps the change easy to check.

The same rename is needed in the other adapters and in `ExpertDetailActivity`. I still need to confirm that `ImageFadeListener` and the other listener classes implement `ImageLoadingListener`, and that the loader is still initialised somewhere before use. A test should check that the built options show the avatar placeholder in all three cases, have memory and disk caching on, use the simple displayer, and that the adapter's loader is the singleton instance.